The euro sign is hard-coded as a string literal in many places across the app: the payment receipt, the order list and rider order list adapters, the item and sub-item detail adapters, and the order detail screen. Some places write "€" and others write the "\u20ac" or "\u20AC" escape. The currency symbol should be defined once and used everywhere. That keeps the display consistent and means any future change to it happens in one place rather than in every screen that shows a price.

In PaymentReceipt, the subtotal, delivery cost, discount, loyalty and total fields are each filled with String.format("%s %s", amount, "€"). The model's string comes first, then a space, then the euro sign, and no numeric formatting is applied. The same sign appears elsewhere in other spellings. OrderListAdapter and RiderOrderListAdapter put "\u20ac" before the total. ItemDetailAdapter and FragOrderDetail use "\u20AC" after a Locale.ENGLISH "%.2f". The copies are scattered and written differently, so a change to the symbol would mean hunting down every one of them.

I'm adding a single CURRENCY_SYMBOL to the existing Constant class, along with a RESPONSE_RESULT_YES that FragOrderDetail uses in place of its "YES" literals. Each of these files then imports Constant and passes Constant.CURRENCY_SYMBOL wherever the literal used to be. I'm not touching the format strings or the order of arguments. The receipt and sub-item price keep the symbol after the amount, and the two order list adapters keep it before. Unifying that placement would change what users see, and that is a separate decision.

The constant has to hold exactly U+20AC. If it does, the text on screen is byte-for-byte the same as before, for example "12.50 €" on the receipt and "€ 12.50" in the lists. I'll still need to search the project for any leftover "€" or \u20ac literals in files I haven't touched. Existing tests, if any, probably only need to check that the formatted strings are unchanged, for instance that a total of "12.50" still renders as "12.50 €" on the receipt.